After the match stat screen is recreated, for example after rotation or process restore, the player and team stat tabs misbehave. Old child fragments the system restores are left orphaned, so tabs can overlap or duplicate. The screen should reuse the restored fragments and keep the visible tab.

In onViewCreated-style setup, MatchStatFragment reads isHome from its arguments, then calls changeFragment, registerObserver and initMatchTabs. The holders matchPlayerStatFragment and matchTeamStatFragment keep home and away references, and currentFragment tracks which one is showing. On recreation, childFragmentManager brings back the previously added children, but the holders probably start empty again. changeFragment then likely adds fresh instances on top of the restored ones and hides the wrong one, so the hidden/visible state drifts.

Before changeFragment runs, I will walk childFragmentManager.fragments and put each restored MatchPlayerStatFragment or MatchTeamStatFragment back into the home or away slot, picked by isHome. Any restored child that is not hidden becomes currentFragment. Adopting the existing children avoids the cost of removing and re-adding them, and keeps their state. I still need to check that changeFragment reuses non-null slots instead of always creating new instances. A test should recreate the fragment and assert that exactly one instance of each child type exists and that the previously visible tab is still shown.